Our MMKV calls pass a bare literal `1` as the mode argument (in SplashActivity and elsewhere). Nobody reading `defaultMMKV(1, key)` can tell what that `1` means. We want each call to name its process mode explicitly, with the same behaviour, so the intent is clear and easy to check.

In SplashActivity, two places open the default MMKV instance with `MMKV.defaultMMKV(1, "<mmkv-crypt-key>")`. One is the first-install check in the startup path. The other is `recordInstallParams`, which writes `firstInstallKey` as false. The `1` is MMKV's process-mode argument. Written as a raw number it hides whether the store is meant to be single-process or multi-process. I'm replacing it with `MMKV.SINGLE_PROCESS_MODE`, which I expect to hold the value 1, so behaviour should not change. I should confirm that against the MMKV version in use.

The same literal appears in MmkvStore (`defaultStore` and `mmkvWithID` in `currentUserStore`) and in the SettingActivity dev-mode toggle. Other call sites probably need the same sweep, so I'll search the project for the remaining ones. The read and the write of `firstInstallKey` need to keep using the same mode and key. A test should check that a value written through `recordInstallParams` is still read back as false on the next launch.